The datasource API and its callers spell the JNDI/connection location as "Earl", as in getEarl(), earl fields and "Earl" in Javadoc. This is confusing and looks like a typo. Rename it to the conventional "URL"/getUrl() throughout so the API reads naturally and is easy to find.

Right now MMLAgent.dataSourceAdded stores e.getEarl() in the dataSources hashtable, keyed by the event's name. The Javadoc on that map and on the method calls the stored string an "Earl". The name comes from the DataSource interface and DataSourceEvent, which both expose getEarl(). The implementations and callers use it too: XADataSourceImpl returns dbURL from it, and XAConnectionImpl passes it to DriverManager.getConnection. So "Earl" is the public accessor name, not a local quirk, and I am renaming it to getUrl() everywhere instead of adding an alias. Keeping both names would leave the confusing one in the API.

Here I only switch the call to e.getUrl() and fix the comments. What gets stored is unchanged: it is still the string from the event, and doDataSources still casts it back to String. Other code also needs the rename: private fields such as FieldHolderNode's, local variables like the one in DeploymentHtmlPane, and any other implementers or callers, which I still need to find. A test should check that after dataSourceAdded the map holds exactly the event's getUrl() value under its name, and that a repeated name still overwrites the earlier entry.